When a saved document is opened for editing, every line is deleted, and the user closes and confirms saving, the stored order loses its lines and its sum. An edit that leaves no lines should keep the previously saved document and its lines untouched, so the order is not lost by accident.

The test opens the first document in the viewer and goes through the edit menu into EditDocActivity. It deletes the top line twice, confirming each time, and then closes with "Закрыть" and answers the save prompt positively. Today that save probably writes the empty edit straight through, so D1 ends up with no rows in Orders and a sum that no longer matches. That is worse than cancelling. The fix belongs in the edit activity's close and save path. When the edited list is empty, it should leave the existing Docs and Orders rows alone rather than replace them. The alternative of deleting the document outright seems too destructive for what is probably a slip. I still need to check how the save path gathers lines and how it clears the temporary copy afterwards.

The test should pin down that D1 still has sum 380.00 and its two original lines, p1 with quantity 3 and p2 with quantity 2, after the empty save. The deletes go through getItemIdAtPosition(0) so that they hit whatever row is currently first.